The helper that rethrows a failed resume value in coroutine bodies is reached through SnapshotHelpers, which has nothing to do with failure handling. Every call site, this state updater included, should reach it through its proper owner, ColorBits.throwOnFailure, so each caller depends on one consistent helper.

In NetworkStateUpdater.invokeSuspend, both branches of the switch on mode first call SnapshotHelpers.throwIfFailed(result). Case 0 then reads the advertiser state and the feature flag from the supplier. The default branch calls receiver.startAdvertising() and returns unit. That helper only rethrows when the resume value carries a failure, and its owner is unclear. The same call appears in many other coroutine bodies, so the move to ColorBits.throwOnFailure has to happen at every call site together, or some callers keep depending on the old entry point.

The rethrow should keep its place as the first step in each branch, before any state is read or advertising starts. I change only the call target and leave the surrounding logic alone. Whether ColorBits.throwOnFailure behaves exactly like the old helper still needs a check. A test should show that a failed result throws before startAdvertising runs, and that a successful result returns unit in both modes.